The analytics device register, which also covers the openudid, needs a single way to choose which device id to use: an id supplied now, the one already stored, or a fallback. The stored id has to be kept in step with that choice, so the device stays identified consistently across launches.

Today this KeyValueStore subclass only writes string values through mmkv.encode. The device-id cache, whose resolve and resolveCached take a store, needs the store to settle on an id. The rule goes like this. A usable value given now wins, and it is saved only when it differs from the stored one, so unchanged ids do not cause extra writes. If the value is not usable, a usable stored id is returned. Otherwise the fallback is returned and saved, but only when it is not null, and a null fallback comes back as null. I keep the loading, saving and validity checks in applog.ValueSource rather than hard-coding mmkv keys, so each id kind brings its own rules.

Two strictnesses exist. readThrough uses isValid and save. readCached uses the stricter accepts together with store. The two bodies mirror each other on purpose. Tests should cover four things: a new valid value is saved and returned, an equal value causes no save, an invalid value falls back to the stored id, and a null fallback is never saved.